In the add-to-cart dialog tests, the test that checks the spec rows come out in order (规格, then 尺码, then 口味) for goods with three specs copies the whole dialog-opening sequence inline. It does this only because the shared helper assumes exactly two spec rows. Two copies of the same click-and-wait flow can drift apart. For example, the inline copy does not reset the click-debounce timer the helper resets. Opening the dialog should happen in one place, with each test able to state how many spec rows it expects, and the existing two-row callers should keep working unchanged.

Today `openDialog` resets `ClickUtils.lastClickTime` and clicks `tv_add_cart` on the first row of `goods_list`. It then waits for the fragment tagged "edit" and waits until `rv_sku` has exactly 2 children. The three-spec ordering test gives item 1 the spec values 101, 301 and 501. It cannot use the helper because of that hardcoded 2, so it repeats the click, the fragment lookup and a wait on a child count of 3. The duplicated path also skips the debounce reset. The test probably passes only because it opens a fresh activity. It is fragile all the same, and any later change to how the dialog opens has to be made twice.

I plan to add an overload that takes the expected number of spec rows and use it in the await. The existing single-argument `openDialog` will call it with 2, so every current caller keeps its behaviour and no call site changes. I'll update the doc comment so the default of two spec rows is stated. I prefer this to making every caller pass the count, which would touch unrelated tests for no gain. I also prefer it to waiting for "at least N" rows, because an exact count is a stronger check that the dialog rendered precisely the specs the goods have.

The ordering test will then read `openDialog(ActivityDetailActivityTest.open(1), 3)` and take its text from the dialog's `rv_sku`. Its assertion stays the same: 规格 comes before 尺码, and 尺码 comes before 口味. Because the helper waits on the exact count, the test still fails clearly if a third spec row never shows up. No production code needs to change.